The generated item views, including the recommend-contact text row, still bind their child views and click listeners through a small set of in-house helper classes instead of the AndroidAnnotations runtime view API that the rest of the annotation tooling expects. This keeps a parallel, project-specific binding mechanism alive and makes these classes behave differently from standard generated code. The goal is to move these views onto the library's listener-and-notifier contract. Binding must work as it does today: the same fields get assigned, the container click handling stays, and the check listener is wired once the checkbox is bound.

Today the constructor of RecommendContactTextItemView_ temporarily installs its own ViewInjector with ViewInjector.replace, registers itself as an InjectionTarget, and then reinstalls the helper that replace returned. onFinishInflate is guarded by the inflated flag. It inflates view_item_recommend_contact_text into the view and calls notifyViews, which calls back onViewsBound with the view as a ViewFinder. That callback looks up info_text and check, attaches a ContactItemClickListener to container if that view exists, and only then calls bindCheckListener, which dereferences checkBox.

I want the AndroidAnnotations types to take the place of the three in-house types. The shape of the code maps almost one-to-one. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. OnViewChangedListener provides onViewChanged, and HasViews takes the place of ViewFinder. The one real gap is in the lookup method. The old interface could probably be satisfied by the findViewById the view already inherits, but HasViews needs a generic internalFindViewById. So I have to implement it myself, forwarding to findViewById with an unchecked cast. I could write a thin adapter that keeps the old helper names and delegates to the library, but that would keep the duplicate mechanism alive. I'd rather migrate each generated class the same way as its sibling views, such as RecommendNormalView_, ProfileItemOneView_ and RecommendContactTextView_.

Behaviour has to stay the same. I keep the swap-register-restore sequence in the constructor, the single-inflation guard, the null check on container, and the call to bindCheckListener after checkBox is assigned. Once every caller has moved, the old unnamed classes may be unused, and that still needs a look. A test should inflate the view and then check three things: infoText and checkBox are non-null, a click on the container reaches the contact listener, and the check listener is bound. A second onFinishInflate call must not inflate again or bind again.